The kick-announcement code in the Ping plugin stores the formatted broadcast in a throwaway `kickmsg` local just before sending it. This happens at both kick sites here and in the sibling Ping classes. The announcement should be built and broadcast in one expression, with the same behavior, to cut that noise.

When a player's ping goes over `pingLimit`, the code kicks them with `kickMessage` and replaces `_max` and `_ping` in it. It then builds an announcement by replacing `_player` in `kickAnnoncement` with the display name, stores that in a local `kickmsg`, and passes it to `Bukkit.broadcastMessage`. In this class that happens twice. One place is inside the delayed check, after `waitingForKick` and a fresh read of `getHandle().ping`. The other is the immediate branch in the `else`. The local is used once and adds nothing, so I inline the `replaceAll` call into the broadcast in both places.

This is purely cosmetic. The text, the order (kick first, then broadcast), and the `waitingForKick.remove` that follows stay the same. I'm not pulling the kick and broadcast pair into a shared helper, because the same pattern lives in the other Ping classes and I'm making the same inline edit there instead. No test is needed beyond confirming that the broadcast text still has `_player` replaced.